On the music play screen, releasing the progress bar thumb seeks only when the player's state for the current play mode is 5002. In state 5003 nothing is sent, and the bar just stays where it was dropped. Seeking should also work in state 5003 for both play modes.

In onStopTrackingTouch, the code checks getPlayMode(). For mode 2 it checks getState2(), and for mode 1 it checks getState1(). In each branch the condition is an OR of two comparisons, but both sides compare against 5002. The second comparison is redundant, so only 5002 passes. The comment above the branch also says only 5002. The clear intent is a second accepted state, 5003, and the duplicate looks like a copy slip. So in state 5003 the 6007 command with seekBar.getProgress() is never sent, and the bar is left showing a position the player never received.

The fix is to make the second comparison in each branch test 5003 and to update the comment to match. Both branches need it. I'm keeping the per-mode structure and the existing command. A test should check that 6007 is sent in states 5002 and 5003 for both modes, and that nothing is sent in any other state. What 5003 means in the player still needs a look.